GameTrayAdapter carries leftover boilerplate: view lookups in the view holder are cast explicitly to ImageView, TextView and RelativeLayout, and onCreateViewHolder stores the new holder in a local variable only to return it. Lint flags the redundant casts. I want the adapter tidied with no change in behaviour.

In the GameViewHolder constructor, icon, nameText and itemLayout are assigned from itemView.findViewById with explicit casts. On newer SDKs findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant noise and get flagged. Probably the compile SDK is already high enough for the generic signature; if it were not, dropping the casts would not compile. I still need to confirm that. In onCreateViewHolder the holder goes into a local called contactViewHolder, a name that does not fit this adapter, and is returned on the next line.

My plan is to drop the three casts and return the new GameViewHolder directly. The layout choice, setTag(this) and the click handling stay as they are. Because the types are now inferred from the field declarations, the layout IDs appImage, appName and appItem must still be those widget types, or there will be a ClassCastException at runtime. A quick check that both tray layouts inflate and bind is enough.